The second route layer, which draws the second segment of a multi-floor route on the active floor, is named `DefaultRouteLayer1`, and the map view exposes it as `getRouteLayer1()`. Neither name says what the layer is for. Callers, including code that consumes the map view API, should be able to tell the primary and secondary route layers apart by name alone.

Right now `DefaultRouteLayer` clears `mapView.getRouteLayer1()` whenever it rebuilds its own path. Later it fills that layer with the points of a second route whose name equals the active floor, and if there is no second match the layer stays empty. This happens both when a route plan finishes and when the path is reset. The "1" suffix says nothing about that role. I am renaming the class to `SecondaryRouteLayer`, the field to `mSecondaryRouteLayer` and the accessor to `getSecondaryRouteLayer()`. Keeping a deprecated alias for `getRouteLayer1()` would leave two names for one thing, so I am replacing it outright. The behaviour stays identical: same clear and set calls, same order, same early return.

The rename has to reach every caller. In this class that means the clear before the loop and the `setPoints` on the second match, in both methods. In the map view it means the field, the getter, the construction and layer registration, and the reset path that calls `setRoutes(null)` and `clearRoute()`. `IndoorRoutePlanTool.setStart`/`setStop` also need updating, along with the class's own `this` references inside `RenderPath` and `Worker`. The existing map-view test should keep checking that the secondary layer gets the second F3 route's points, and that it is empty after switching floors or when only one route matches. It just reads the `points` field through the new class and accessor.